The event list contract types its items as nullable and hands overview data over as a mutable list. This forces callers to deal with null slots that never really occur and implies the view may edit the overview. The contract should state non-null slot items and read-only overview lists.

Today EventListContract.View extends ITSListView with EventSlotUiModel? as its item type, and Presenter extends ITSListPresenter<EventSlotUiModel?>. onGetOverview takes a MutableList<OverviewUiModel>. The presenter already treats list items as non-null: updateDataList iterates and reads item.isLive directly. So the nullable item type is probably only noise that pushes null checks onto implementers. I will make the generic parameter non-null on both View and Presenter. I will change onGetOverview to take a read-only List, because the view only displays the overview.

This probably changes the signature of updateDataList in the presenter, which I will make take List<EventSlotUiModel>. The fragment implementing the View and its adapter still need a look, since their overrides must drop the nullable and Mutable types. handleApplyClicked keeps its EventSlotUiModel? parameter and its null guard. A test should check that overview items and slot lists still reach the view unchanged, and that a null apply item sends no request.